In the rename branch of OperationHelper, the local variable names say the wrong thing about their contents. The value read from the second argument is called oldName but holds the full old path. The value from the third argument is called newParent but holds the new file name, which gets joined onto the old parent. In the transfer cases, a plain local Thread is named mthread, as if it were a member field. Anyone reading or changing the rename flow can easily misread it. The names should match what the values are. Behaviour must not change.

In the OPERATION_RENAME_DONE case, the code reads three strings. The parent comes from FILE_OPERATION_ARG_1. The value from FILE_OPERATION_ARG_2 is stored as EXTRA_OPERATION_FILE_PATH, passed to PathUtil.parseName, and given to serv.rename as the source, so it is a path and not a name. The value from FILE_OPERATION_ARG_3 goes into new File(oldParent, ...) as the child, so it is the new file name and not a parent. The comment above already says the target is argument 1 joined with argument 3. I'll rename the locals to oldPath and newFileName so they agree with that comment and with how they are used. I'm keeping oldParent and rename as they are.

In the transfer cases, mthread is a local, but the m prefix in this code base usually marks a field. I'll call it thread. Other files are getting the same kind of cleanup, such as a parameter called mToken and locals like ws1 and index1. So this is one pass of plain renames, not a logic change. I'm not reworking how the arguments are passed, because that would touch the callers too.

Every change stays inside one method scope. The only risk is missing a use of an old name or clashing with another local. Compiling catches a missed use. I should check that no variable called thread is already in scope in that switch. The same Bundle keys and the same strings still reach serv.rename, so existing rename and transfer tests should pass unchanged. A useful test would check that renaming a file in a folder calls rename with the old path and the old parent joined with the new name.